The Cocos proxy controller passes `RecyclableView.defaultTag` from a channel view utility to say "dispatch normally, not per-object" when it sends registered-event callbacks and app-to-game events. This is confusing and couples game dispatch to channel UI code. The routing should be stated clearly and kept decoupled, with behaviour unchanged.

Right now both `appRegisteredEventCallback` and `appSentEventToGame` go through `dispatcher.dispatch(...)` with `RecyclableView.defaultTag` as the third argument. The comment explains why: `objectId` in these payloads holds an event id or session offset, not a view's object id, so the call must not be routed per-object. Reusing a channel view's tag constant for that is a leak. It ties this controller to channel UI utilities and hides what the argument means. Another file in this change is also moving off `RecyclableView`, so I want a named dispatch mode here instead.

I'll pass `DispatchMode.DEFAULT` in both places and reword the comment to match. Whether `dispatch` already accepts that mode, or whether its signature and every other caller still need updating, I'll need to confirm. The payload keys stay exactly as they are. A test should check that both events still go out through the default path, with `objectId` carrying the session value and no per-object lookup.